The canvas API module no longer fits the 2d canvas context and page canvas it talks to, so canvasToTempFilePath, getImageData and putImageData break on the path that goes straight to a page canvas's 2d context. On top of that, drawCanvas guards against a missing canvasId by testing the wrong value, so an empty id gets past the check. The module should build again. Saving a drawn page canvas to a temp file should work, and so should reading and writing pixel data. A drawCanvas call without a canvasId should queue a failure.

When canvasToTempFilePath finds a registered canvas entry, it works out the crop from the entry's logical size minus x and y. It passes those values straight to optDouble as defaults. canvasWidth, canvasHeight, renderWidth and renderHeight are probably floats here, so they don't fit optDouble's Double default. I'll convert each one with toDouble() before handing it over. Each result still goes through toDimension, which turns NaN or infinity into the fallback. The zero-means-absent fallbacks stay as they are.

The bigger mismatch is the branch that runs when there is no entry and we reach the page canvas's context directly. Today it asks for an ICanvasContext and calls canvasToTempFilePath(param, tempDirProvider) inside a try/catch. The 2d context now wants explicit arguments and reports through success and failure callbacks. So I'll read the parameters in the module and pass them in: the write dir from tempDirProvider.getDirForWrite(), x and y (default 0), width and height, destWidth and destHeight, fileType (default "png") and quality (default 1.0). Width and height default to the canvas's widthDp and heightDp minus the offset. destWidth and destHeight default to -1, which the context should read as "not given". Success answers with a finfile:// path built from the file name. Failure prints the stack trace and answers apiFail. The behaviour where nothing is called back when no page canvas has the id stays the same, because withCanvasContext yields null in that case. withCanvasContext itself has to stop reading canvasContext and ask the canvas for getContext("2d", null) instead. That is how the page canvas hands out its context now.

Pixel data follows the same pattern. getImageData on the context now takes x, y, width and height as ints and returns an image object, so the module has to build the JSON answer itself. It puts in width, height and the bytes as Base64 with NO_WRAP, because a wrapped string would carry line breaks into the script callback. putImageData now takes the bytes, width and height, the x/y position as floats, and the dirty rectangle. dirtyX and dirtyY default to 0, and dirtyWidth and dirtyHeight default to the image's own width and height, so an omitted dirty rect means the whole image. The json.isNullOrEmpty() check after getImageData can stay, although a serialised JSONObject is never empty.

The drawCanvas guard is a plain mistake. It tests param.isNullOrEmpty() instead of the canvasId it just read, so a request with no canvasId slips through. The failure on every exit matters because the async drawCanvas pairs with results queued in drawResults. Checking canvasId restores the "canvasId is null" failure.

Edge cases I want covered: x or y pushing the default width to zero or below on the direct path. On that path the module only picks defaults and does not apply the zero-means-absent fallback the entry path has, so a degenerate size is probably up to the context. Non-numeric width values arriving as NaN are handled on the entry path by toDimension. I still need to look over the other callers of the context's old canvasToTempFilePath and getImageData overloads, in case something else in the project still uses them.

A Robolectric test with native graphics should insert a 2d canvas on a page and lay it out. It should then draw a fill through drawCanvas, call canvasToTempFilePath, and decode the file the answer's tempFilePath points to, checking that its pixels carry the drawn colour. A second check should confirm that drawCanvas without a canvasId answers a failure.